The view-binding classes for our activities store the back button and the right-hand title view in fields whose names are hex- or number-like strings such as view7f0801fb and view2131231227. The names say nothing about which view they hold. Different classes also use different styles for the same two views, so reading unbind or tracing a listener means matching these strings back to R.id values. I want the fields named after the views they hold, consistently across the binding classes, with binding and unbinding behaviour unchanged.

Right now the WalletAtmActivity binding looks up R.id.iv_back and R.id.tv_title_right and attaches a DebouncingOnClickListener to each. It keeps each view in a private field, view7f0801fb or view7f0807ff, so that unbind can set its listener to null and drop the reference. Those names give no hint which view is which. The same two views appear in the sibling bindings for MyInventory, MyRepertory, MachinesManage, TradeIndex and Myorder. In those, the TradeIndex and Myorder bindings use a decimal style (view2131231227, view2131232767) instead of the hex one.

I'm renaming the two fields to ivBackView and tvTitleRightView, after the layout ids they come from, and using those names everywhere. I'm not pushing the views into the target's public fields instead. Some activities, such as MyRepertory, have no field for one or both views, so the binding still needs its own reference. Keeping a separate private field also leaves unbind's order unchanged: the target's fields are cleared first, then the listeners are detached.

This is purely a rename inside each class. The fields are private, so nothing outside needs to change. I still need to check that every use within each file is updated, in the constructor assignment, the setOnClickListener(null) call and the null assignment in unbind, so the code compiles. The declaration order may differ per class, as in MyInventory where tvTitleRightView comes first, and that's fine. A quick check is that binding, clicking either view and then calling unbind behave as before, and that a second unbind still throws the existing "Bindings already cleared." error.